The ad provider classes name the same override parameters differently. The integer passed to createNativeAd is called count, adStyle or position, and the one passed to createSplashAd is called timeout, adStyle or position. These names say nothing true about the value, which is a width for native ads and a height for splash ads. The initialize parameter aWeightValue is also awkward. The names should be consistent and accurate so readers stop guessing what the number means.

In the Tencent provider, createNativeAd takes an Int named count and forwards it to TencentNativeAd. createSplashAd takes timeout and forwards it to TencentSplashAd. The other providers use adStyle and position for the same slots, and the splash classes use timeout, bizCode and so on. The base classes receive this value positionally, so the mismatched names are only confusing. I'm naming it width for native ads and height for splash ads in every provider and every ad class. This also stops Kotlin named-argument calls from depending on whichever subclass name happens to apply.

I'm changing names only. The integer still passes straight through unchanged. For initialize, I'm renaming aWeightValue to weight, which means the assignment has to become this.weight = weight. Otherwise the parameter would shadow the property, and the assignment would not compile, because Kotlin function parameters cannot be reassigned. That is the one spot where a rename needs more than a new name, so I'll check that the weight field is still set after initialize. Nearby cleanups follow the same logic: requestId instead of i, fixing the nativeExpressADVIews typo, and removing a redundant cast. No new tests are needed beyond a build and the existing suite.